Silent crash reports (exceptions the app reports without showing ACRA's dialog) are probably not reaching our reports server, or at least nothing checks that they do; only reports sent from ACRA's crash dialog are verified. Both paths should deliver to the server so no crash goes unseen.

Today the test in AppJobsTest that covers crash reporting only checks one path: it raises an exception through the error reporter's handleException, drives ACRA's CrashReportDialog, and expects the marker to show up among what the server records under "crashes". Nothing checks handleSilentException, which skips the dialog and hands the report straight to ACRA's SenderService. Silent reports probably go missing because the sender setup, in other files I still need to look at, only works on the dialog path. I want one config that sends through the same sender either way, not a separate route for silent reports.

The test grows to cover both and gets renamed to match. It starts the app with AppRun.start(), raises a silent exception tagged with a unique nanoTime marker, then builds and starts SenderService by hand through Robolectric, since nothing runs it in the test otherwise. Then it waits until recorded("crashes") contains that marker. The existing dialog case follows unchanged, with its own marker, so each path is checked on its own.